The sprite positioning method on AnimatedImage is called setPosition2, an unclear name that suggests a variant or a second overload. Every caller, including ScoreHolder's background setup and painting, should use one plainly named setPosition, so the drawing code reads clearly and consistently.

ScoreHolder places its background sprite twice through setPosition2. Once is after loading "047.jpg", where it anchors the image to the bottom of the screen. The other is inside the two-half mirrored paint loop, offset by width times half and by -GameCanvas.bottomBarY. LevelScene, GameMenu and GameMenuScreen call the same method for runners, banners, frames, arrows and digit glyphs. The "2" suffix carries no meaning at these call sites. I am treating this as a pure rename: the arguments and the order of setMirrored, setPosition and paint stay exactly as they are.

The method itself is renamed in AnimatedImage, and every caller moves to the new name in the same step, because a partial rename will not compile. I still need to check whether AnimatedImage already has a setPosition with the same (int, int) signature. If it does, the rename collides with it, or two methods do the same job. I also need to search the remaining files for leftover setPosition2 calls. No behaviour should change, so compiling the project and comparing rendered screens before and after is enough to confirm it.